The payment screen's composable code is hard to read and maintain. Where it lays out its padded columns (three places, with 12.0F or 16.0F padding) and where it styles its two package cards, it relies on short, opaque type and helper names that say nothing about what they do. Reviewers cannot tell that one call builds a column measure policy, or that the card calls produce colours and an elevation. I want these spots to use descriptive, self-explaining types and helpers. Rendering must stay exactly as it is now: same padding, alignment, flags, card colours, elevations and sizes.

In three branches of the payment screen lambda, a padded column is set up the same way. The modifier is padded through `a.h` with 12.0F or 16.0F. The alignment `p1.y` is stored in a local of type `gn`. A column policy of type `ez` comes from `cz.a(go1.b_2, horizontalAlignment, composerState, 48)`. Further down, two cards are styled the same way: `r21.i` takes field `p` or `c` of the `ty` colour scheme and returns an `ou`, and `r21.j(2.0F)` or `r21.j(4.0F)` returns a `pu`. Both values are handed to `s21.h`, whose first argument is `b.n(130.0F)` or `b.n(135.0F)`. None of these names tells a reader what the value is, and that is the whole problem. The behaviour is fine; the readability is not.

My plan is to move these sites onto named abstractions and change nothing else. The column policy becomes `ColumnPolicy`, built by `ColumnMeasure.policy`. The alignment local is typed `VerticalAlignment`. The card values become `ButtonTint` from `CardHost.colors` and `CardStyles.Elevation` from `CardStyles.elevation`. `ColumnMeasure.policy` and `CardHost.colors` take a `Composer`, so I cast `composerState` explicitly at each call to them. Its declared type is probably something narrower or different; I need to confirm the cast always holds at runtime before relying on it.

I could rename the variables too, or rewrite the card and column bodies in full. I'd rather keep this change small: only the types and the factory calls move, and every argument stays as it is, including `go1.b_2`, the flag 48, fields `p` and `c`, and the 2.0F and 4.0F values. That keeps review simple. There are some naming oddities I'm leaving alone for now. The local is still called `horizontalAlignment` but will be typed `VerticalAlignment`, which is unclear and deserves a second look. The variables `firstBorder` and `firstShape`, and the comment, still talk about "border" and "shape", but the calls return a tint and an elevation. I'll update the comment's reference to `CardHost.colors` and flag the rest for a follow-up instead of mixing semantic renames into this change.

Other files have to change with this one. `ColumnMeasure`, `ColumnPolicy`, `VerticalAlignment`, `CardHost`, `ButtonTint` and `CardStyles.Elevation` must exist and must delegate to, or replace, the current `cz.a`, `r21.i` and `r21.j` with identical results. Any other callers of those helpers probably need the same migration, and `s21.h` must accept the new types in the positions where it now takes `ou` and `pu`.

A test should pin down that nothing visible changes. The padded columns should keep 12.0F padding in the first two branches and 16.0F in the third, with the same alignment and measure flag. The first card should keep the scheme's `p` colour with elevation 2.0F at size 130.0F. The second should keep `c` with 4.0F at 135.0F. A screenshot or semantics comparison of the payment screen before and after would cover this best.